The DEBUG_LEVEL enum in Logger exposes its entries through a read-only list type from a helper package named `unnamed`. That type does not match the enum-entries type callers expect. getEntries() should return the standard Kotlin enum-entries type, so the enum fits with the rest of the codebase.

Right now Logger.DEBUG_LEVEL builds a static $ENTRIES field by wrapping DEBUG_LEVEL.values() with ReadOnlyLists.of. getEntries() hands that ReadOnlyList back. Both types come from a package called `unnamed`, and why the class leans on it is unclear. What callers want from getEntries() is Kotlin's EnumEntries. So the fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, and build $ENTRIES with EnumEntriesKt.enumEntries(DEBUG_LEVEL.values()). I'm not adding another wrapper, because the Kotlin type already has the read-only, ordered list behavior that is needed.

The constants, their Log.* values and the constructor stay as they are. Any caller that stored the result as ReadOnlyList has to switch to EnumEntries, so I still need to check the other users of getEntries(). The same check applies to any place where the `unnamed` helpers are still imported. A test should confirm that getEntries() gives back all six levels in declaration order, VERBOSE through ASSERT, and that the returned collection cannot be modified.